The refund record detail test chooses the mall-refund tab on the refund record list by selecting it programmatically. That neither mirrors a real user's tap nor confirms that tab index 1 really is the "商城退款" tab. The test should check the tab's label and open it the way a user would.

Right now the test launches RefundRecordListActivity and calls select() on tab 1 of binding.tableLayout. It then waits until recordList holds a first record of type 2 with a bound view holder, and clicks that item. Calling select() skips the tab view's click path, so anything the screen hooks to the user's tap may not run the same way. The test also trusts that index 1 is the mall-refund tab. If the tab order changes, it would quietly test the wrong list, or fail only later in the wait with a misleading timeout.

So I first assert that the text of tab 1 equals "商城退款". Then I trigger the tab's view with performClick() instead of select(), which drives selection through the same route a real tap takes. The existing 10000 ms wait for a type-2 record stays as it is, and so does the click through to the detail screen. No other files need to change.